The SDK bridge classes carry small bits of redundant code. There are temporaries that are assigned and then returned at once, a roundabout way of getting the current time in milliseconds by wrapping it in a Date and reading it back, and an import that exists only for that wrapping. This is a cleanup for readability, with no change in behaviour. Role-level timestamps, the exit flag from init, and back-key handling must all work exactly as they do now.

In this SDK class, roleLevelMTime is built by wrapping System.currentTimeMillis() in a new Date and calling getTime() on it. That gives back the same long, so String.valueOf(System.currentTimeMillis()) produces the same decimal string. Once that goes, nothing else in this file uses java.util.Date, so the import can go too. In the init callback, a local boolean b holds arg1.getBoolean("isexit") and is then copied into isexit, so I can assign it directly. The log line above it still prints the old value of isexit, as it does today. onKeyDown declares result = false, but the only path that uses it is the final context.onKeyDown call, so returning that call directly behaves the same. The early return true for the first BACK press stays as it is.

The sibling SDK class has the identical Date wrapping and import, so I am fixing it the same way. PackageMetaData, PluginLoader (including a redundant AssetManager cast) and PhoneInfo have the same kind of noise, so they get the same treatment. Integer.parseInt rather than valueOf().intValue() fails on the same inputs with the same exception type. A test only needs to confirm unchanged behaviour: roleLevelMTime is still a millisecond decimal string, isexit reflects the bundle value, and non-BACK keys and repeated presses still go to the context.